In the books list, scrolling to the bottom can fire several "load more" requests before the first one returns. That skips pages and shows duplicate or missing books. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Pull-to-refresh clears the list without updating the view right away. Loading more should be reliable, and refresh should clear the list immediately.

Right now the scroll listener only checks whether `currentPage` has reached `totalPage` before it increments `currentPage` and calls `loadData()`. Nothing tracks a request in flight, so repeated scroll callbacks near the bottom each bump the page and start a new request. The counter runs ahead of the data that has actually arrived. In `onFailure`, only the swipe spinner is stopped. `currentPage` stays incremented even though that page never loaded. In `onRefresh`, `books.clear()` empties the backing list, but the adapter is never told, so the old rows stay visible, or the RecyclerView sees a mismatched count, until the response comes in.

I'll add an `isLoading` flag. It is set at the start of `loadData()` and cleared in both `onSuccess` and `onFailure`. The scroll listener returns early while it is set. That is simpler than cancelling requests and fits the existing callback style. On failure, I step `currentPage` back only when it is above 1, so a failed first page doesn't go to 0. After `books.clear()` I call `notifyDataSetChanged()`, guarded because the adapter may be null on an early refresh. A refresh during a pending load-more still goes through, which is probably fine. Tests should check that rapid scrolling issues one request per page, that a failed page is requested again, and that refresh shows an empty list at once.